Result codes are written as bare literals throughout the code. Examples are 0x11000000, 16777216 and 268439824, sometimes in hex and sometimes in decimal. The launch screen's feed-failure check is one of these places, and it is hard to read or verify. Every place should compare against the shared named result codes so the success test means the same thing everywhere.

In FeedLaunchActivity's onCompleteImmediate, the failure branch runs when feed is null and (requestId & 0x11000000) != 16777216. That means the feed is missing and the masked code is not "success bit set, error bit clear". Someone reading this has to convert 16777216 to 0x01000000 in their head. FeedLoadCallBack, FeedManager, AbstractDownloader, UrlDataProvider and DBFeedStore repeat the same magic numbers, and some of them mix hex and decimal. The Result class in the cache package already provides decode. I'll use its MASK and SUCCESS constants here so this check reads exactly like the others.

I'll import Result and keep the condition's logic the same, including the null-feed guard. I need to confirm that Result.MASK is 0x11000000 and Result.SUCCESS is 0x01000000. If they differ, the launch screen's error path would silently shift. A test should feed a null feed with success codes, with and without low bits such as 16777217, and with failure codes. Only the failure codes should trigger the error runnable.